In the parameter list setup, the camera-brand value map is held in a local variable that shadows the activity's own dictionaryBeans field. A warning comment explains that the list below must always be written through "this." to avoid filling the map by mistake. The shadowing should go away so the code is safe to read and edit without that trap.

Right now the camera_brand description map is a local Map<String,String> named dictionaryBeans. It holds "0" to "3" mapped to brand names and is passed to camera_brand.setValueDescription. Because it has the same name as a field, every later write to the field's list has to say this.dictionaryBeans. The comment above it warns that dropping "this." would touch the local map instead. That is a fragile rule, and it depends on a comment.

The neighbouring code already has a naming habit. The row_num map is called stringStringMap_row_num. So I'll rename the local to stringStringMap_camera_brand, with the same entries and the same setValueDescription call, and delete the warning comment since the trap no longer exists. The field and its uses should behave exactly as before. The "this." prefixes further down can stay; they are harmless, though they probably aren't needed any more. A quick check should confirm the camera brand entry still shows the four brands, and that the field list still has every bean.